The image-loading helper class in app.util is named ImageLoader2. The name is unclear and sits awkwardly beside the Banner library's ImageLoader base class. Rename it to ImageLoadUtil so it matches the other *Util helpers, and update every caller so the project still builds.

In BaseListAdapter, setImageUrl checks ImageLoader2.isContextValid(context) before it hands the URL to Glide with the rectangle placeholder. Adapters, fragments and activities across the app call the same helper, for isContextValid and for the loadImage overloads that take a path or file, a view and a version key. The problem is the name. "ImageLoader2" says nothing about what the class is, and it reads like a sibling of the banner's ImageLoader even though it is only a static helper. Renaming it to ImageLoadUtil puts it in line with DisplayUtil, FileUtil and NetworkUtil.

I am changing only the name and keeping the behaviour. Here that means updating the import and the single isContextValid call, with the Glide call left as it is. The class itself needs the rename, and every other caller needs updating too, including BannerImageLoader, FeaturedFragment, LibraryAdapter, ThemeAdapter, ShareActivity, ArtListAdapter and BaseRecordAdapter. A search for any leftover reference to ImageLoader2 still needs to be done. The main test is that the project compiles. Beyond that, loading with a destroyed activity context should still skip the Glide request.